The settings click handlers still route background work through the project's own scheduler wrappers, app.scheduler.Schedulers and threading.MainThreadScheduler. Other screens are moving to the standard RxJava and RxAndroid schedulers. The font-size picker also builds its dialog through unclear single-letter builder calls. The device-loading path and the font dialog should behave as before: same threads, same title, cancelable, same items. The code should also be readable and consistent with the rest of the app.

Right now the device branch subscribes settingsBinder.get() on Schedulers.computationScheduler and observes on MainThreadScheduler.mainThread() before handing results to DevicesObserver. I want to switch to io.reactivex's Schedulers.computation() and AndroidSchedulers.mainThread(). That keeps the same threading contract while dropping the custom wrappers, and it matches how the sibling listeners (the URL and request click handlers, among others) are being converted. I considered leaving the wrapper imports in place and only renaming fields, but that would keep two scheduler abstractions side by side. The returned stream type from settingsBinder.get() probably needs to be an io.reactivex type for this to compile, and I still need to check that.

The font branch calls builder.l, sets builder.a.m directly, and ends with builder.m(). From context these set the title, mark the dialog cancelable, and show it. I'm replacing them with setTitle(R.string.fonts_size), setCancelable(true) and show(). I should confirm that the AlertDialog.Builder import resolves to a class exposing those methods. A quick manual check should confirm two things: the font dialog still opens with that title and is dismissible, and the device list still arrives on the main thread.